The traffic quiz screen cannot be used as it stands. It registers for the adapter's "custom-message" selection broadcasts and navigates to the result screen through helpers whose names (a_2, b0()) are unclear and do not match the rest of the app. It reads questions from a data class that is no longer the road-sign quiz source. Answers saved during an earlier attempt are still there when a new quiz starts, so they can spill into the new result. The quiz should start clean each time, react correctly before any option is picked, and reach the result screen reliably.

Right now the fragment inflates its layout and registers `receiver` for "custom-message" through `a_2.b(getActivity()).c(...)`. It builds the current `Question` from parallel arrays in `QuizData` at `index`. Both the next path and the submit path navigate with `findNavController(b0())`. I can't tell what `a_2` and `b0()` are meant to be. The adapter side is plain: `QuizAdapter` sends "custom-message" with a "checked" extra through `LocalBroadcastManager`. So I'll register the receiver with `LocalBroadcastManager.getInstance(getActivity()).registerReceiver(...)`, which matches the sender. I'll navigate from the fragment's own root with `getView()`, the usual Fragment accessor for this. The other fragments in the app are moving to the same named APIs, so this keeps them consistent.

`selectedOption` is documented as set only by the receiver, and the buttons act only on "0" or "1". Until the first broadcast arrives it is null, so any tap before then does nothing at all. The adapter does send "0" on bind, but there is a window before binding, and relying on that timing is fragile. Starting the field at "0" means "nothing chosen" from the first frame. I prefer that to adding a null check in each button handler.

The adapter writes each answer's score into the "myPrefs" shared preferences under "order_id" plus the question number. Nothing resets those values between attempts, so a new quiz inherits the old scores. The result screen probably tallies from that file. I'll clear "myPrefs" when the view is created. One caveat: `clear()` wipes the whole file, so I still need to check that nothing else lives in "myPrefs". `onCreateView` also runs again if the user comes back to this fragment from the back stack, which then starts a fresh attempt. That seems to be the intent here.

The question source moves to `RoadSignQuiz` in the eldatix package. Its field names match, so the bounds logic stays the same. When `index + 1 <= questionNumbers.length` the question is added and shown. When `index + 1 == length`, the question layout is hidden and the submit layout shown. Past the end, `questionIndex` is decremented. The comment says every array is read at the same index, so I need to confirm that each array in the new class is at least as long as `questionNumbers`. `Question` takes five image values while the adapter shows four options and compares against `getAnswer()`. The fifth is probably the answer, and the new data has to keep that order.

Other things to check: the fragment should unregister `receiver` from `LocalBroadcastManager` when its view goes away, or repeat visits will stack registrations. The second navigation site probably runs from the timer. `getView()` returns null if the view is destroyed while `timer` is still counting, so the timer should be cancelled in the teardown path. The other fragments changing alongside this one follow the same pattern, as with `LinearSnapHelper`, the Volley classes and `getArguments()`.

A test should pin down several behaviours. A fresh quiz starts with no "order_id" entries in "myPrefs". Pressing next before any selection takes the "0" branch. Picking an option broadcasts "1", and the fragment receives it. On the last question the submit layout replaces the question layout. Navigation to the result screen carries "seconds" and "Totalseconds" in the bundle.